Screen code built on app.ui2.NavigateAction cannot open the ten-page onboarding pager or the audio summary for a deck, and cannot reach the shared back-arrow icon. Both routes and that icon should be usable from NavigateAction-based code, with the existing screens behaving the same.

VoiceScreenUtils already has the composables. InfoCard draws the onboarding pager, and its buttons call a back action. AudioSummaryScreen takes a deck id, a back action and an s0_2 view model. The back arrow is the cached AutoMirrored ArrowBack from getArrowBackIcon. Both composables take the utility's own callback type, which is probably U1.h_2 (InfoCard's restart lambda stores a U1.h_2). NavigateAction-based code cannot pass its action to them. I will not change the signatures of InfoCard or AudioSummaryScreen, because InfoCard's restart lambda calls it with the existing type. Instead I will add thin static wrappers that adapt the action with a navigate::invoke method reference and pass the composer and changed flags through unchanged. The icon wrapper simply returns the cached getArrowBackIcon value.

The audio-summary wrapper takes the view model as an Object and casts it to s0_2. A null value casts cleanly, so AudioSummaryScreen still resolves the view model from the ViewModelStoreOwner. Any other type would fail the cast, so callers must pass either an s0_2 or null. Tests should check three things. First, the onboarding route composes the pager, and its back button reaches the NavigateAction. Second, the audio-summary route with a null view model renders the given deck. Third, the back-arrow wrapper returns the same cached icon instance as getArrowBackIcon.